BasicDialogViewModel's factory interface depends on the banner UI module's BaseEntryPoint, which ties the dialog code to an unrelated module. The factory should say plainly that it builds the view model from a SavedStateHandle, and it should be wired through standard Dagger factories instead of the custom factory helpers.

Today BasicDialogViewModel.ViewModelFactory inherits everything from galsavex.ui.banner.BaseEntryPoint. Its only import from that package is for this one supertype, so the dialog's public factory contract is defined in a banner module. The implementing class returns a FactoryProvider built through Factories.create, both from our own factory package. I'd rather the interface state its own contract. I'll declare a single create(savedStateHandle: SavedStateHandle) that returns BasicDialogViewModel, and then drop the banner import. The shared viewmodel.ViewModelFactory<T> is being reduced to a no-argument create(), so it doesn't fit a factory that needs a SavedStateHandle. For that reason I'm keeping this interface standalone instead of extending that one.

On the wiring side, ViewModelFactoryImpl.provide should return a Dagger Factory through InstanceFactory.create, wrapping the same implementation. SavedStateHandle has to be imported where the interface lives, if it isn't already. Callers that relied on BaseEntryPoint members probably still need a look. A test should check that provide yields a factory whose get() returns the ViewModelFactoryImpl. It should also check that create with a given SavedStateHandle produces a BasicDialogViewModel.